The account screen lets users end another device's session and sign out of every session, but no instrumented test covers these flows. Both need to keep working end to end: the other device is actually revoked on the server, and closing all sessions clears the stored token and invalidates it remotely.

The AccountTest class already launches the app with a place, opens the account screen and logs in through helpers such as openAccount, logIn, scrollTo, click and waitFor. It can also check server-side session state through statusOf. I am adding one test that chains both flows. Logged in as demo, it scrolls to the "Galaxy Tab S9" entry, taps "Çıkış yap" and confirms the dialog. It then waits until that device's row is gone. I use compose.waitUntil with a 15_000 ms limit rather than a fixed sleep, because the list updates only after the network call returns.

The test should pin down several things. "demo-tablet-session" now returns 401. The current device's token, read from SessionTokenStore, is still valid, which means statusOf returns null. Then "Tüm oturumları kapat" is tapped and confirmed, and the app returns to the login form, which I detect by "E-posta". After that the local token is cleared and the old token returns 401 on the server. Capturing the token before signing out is necessary, since the store is empty afterwards.